The sent-gifts list in the gift box still reaches the server through the old requester client and reads the parsed gift type from a field. Other screens now use the shared service accessor and standard type tokens. This screen should load its paged list the same way, so every screen uses one networking path.

Today the sent-gift request gets its GiftBannerApi from requester.apiClient.getApi(), starts the call with h(callback), and parses the page with new UserGiftListType().type. The receive-gift screen is moving to requester.services.getMainApi() and the inventory screen to services.getOrderApi(), both with enqueue(callback) and getType() on a TypeToken subclass. So this fragment probably stops building once the old client accessor and the base class with the type field go away. The fix is to switch to the same accessor, the standard enqueue call and getType(). Keeping a local shim would leave two paths to the server.

UserGiftListType must also extend TypeToken so that getType() exists. It still needs a look whether it is declared here or elsewhere. The paging logic stays as is: dataCnt, the append to sendGift, setSendData, and pageNum from getNextPage(). A test should check that a first page replaces the list and a later page appends, that the count comes from dataCnt, and that a failure still shows the alert.